The course-loaded callback depends on a shared helper from the app.query utilities just to build a one-entry Bundle. That ties this class to an unrelated query package for a trivial task. The callback should build its notification bundles by itself, and observers should keep getting the same key and value.

Right now, `CourseLoadedCallback` checks `owner.courseNames`. If the list is non-null and has entries, it asks `AppUtils.bundleSingleString` for a bundle keyed "courseloaded" and valued "course". Otherwise it asks for one keyed "courseNotloaded". Either way it then marks the model state and notifies observers. The import of `app.query.AppUtils` is the only reason this class reaches into that package. Each call is probably just a new Bundle with one putString, so I'll build the bundle inline in both branches with `new Bundle()` and `putString`, and drop the import. I could add a private helper in this class instead, but two lines per branch don't justify one.

The keys have to stay exactly as they are, including the odd casing in "courseNotloaded", because observers probably match on them. I'll check that `bundleSingleString` really puts a single string under the given key, so nothing observers read changes. The order stays the same: mark, notify, then set `selectedCourseId` from `courseRows.get(0).get(1)`. A test should check that each branch delivers a bundle whose only key is the expected one, with value "course".